The base activity's event handler closes itself when a MessageEvent carries the bare value -1 as its event type. That magic number is unclear and easy to get wrong at the places that post the event. The finish-activity event should be identified by a named, shared event type instead.

In BaseActivity, onMessageEvent compares event.eventType against -1 to detect a "finish activity" request. When it matches, it reads a List<Class> from the event argument under the key "Data" and calls finish() if the list contains the current class. The meaning of -1 lives only in a trailing comment. Any code that posts this event probably repeats the same literal, so a typo or a clash with another event code would fail silently.

I'll compare against a named constant, EventType.finish, from a shared com.rendara.model class. A local constant in BaseActivity would leave the publishers with raw numbers. Wherever the event is posted has to switch to the same constant, and those senders still need a look. The constant should keep the value -1 so nothing changes at runtime. A test should post this event with a list that contains the activity's class and check that the activity finishes, and check that a list without the class leaves it running.